In the home list, an opening-class card whose course has no teachers can show a stale teacher photo left over from an earlier row when its view is recycled. A card with no teacher should show no photo, and no late-arriving image should land on it.

In the HomeAdapter convert branch for opening classes, the teacher image is loaded through GlideUtil.loadImage only when classteacherlist has at least one entry. With an empty list nothing touches mIvTeacherImage, so a recycled holder keeps whatever bitmap the previous item set. It can also keep a request still in flight, which can finish later and paint the wrong teacher. The existing comment already admits this behaviour.

The fix is an else branch that calls Glide.with(mContext).clear(mIvTeacherImage). That cancels any pending request tied to the view and resets it. Simply setting a null drawable would not cancel the in-flight load, so clearing through Glide is better. This needs the Glide import, and I will update the comment to match. I assume GlideUtil loads through Glide, so clear targets the same request, but that still needs a look. A test should bind a row that has a teacher, then rebind the same holder with an empty teacher list, and check that the image view ends up empty.